The add-measurement sheet that opens from the centre bottom-menu item lists every series from the global menu. It ignores the user's preferred order and the features enabled on their account. The sheet should instead show the first five series in the user's kept order, offering only the ones they are entitled to, with one last entry that opens the full add-measurement list. The sheet stays short and personal, and every series can still be reached.

Today `onAddMeasurementClicked` builds the `AddMeasurement` sheet from `MeasurementSeries.getMenuItems()`. That is a static list with no knowledge of the user's stored preferred measurements or their account features. The logic for ordering and filtering the menu lives in `MeasurementMenuViewModel`, so I'll inject it into `MainContainerViewModel` as a constructor parameter rather than re-derive the order here. The sheet takes `splitMenuItems().plusMenuItems`, which I take to be the leading five. After them comes a trailing `MenuItem(0, SeriesType.EMPTY, MeasurementsListFragment::class.java)` that opens the whole list. Marking it by destination, rather than adding a new series, keeps `MenuItem` unchanged.

Other things have to follow. The sheet's `titleRes` needs to recognise that destination and show the "more" label, probably `R.string.edit_measurements_menu_more`. The view-model test's constructor gets `MeasurementMenuViewModel(features, storage)`. The DI wiring that builds `MainContainerViewModel` needs a look. The journey helper `logFromAddSheet` can no longer assume every series is in the sheet; when it isn't, it should tap the last entry and pick the row in the list that opens. A test should pin the order: with `PREFERRED_MEASUREMENTS` set so that Wegovy comes first without its feature, and only Saxenda enabled, the five are Saxenda, blood pressure, weight, meal log and duration, followed by the list entry.